Deep links opened from the dual-panel activity still go through the old routing component and its own routing-state types. The rest of the app now routes through one shared router and shared routing data types. This screen should use that same router, so links behave the same everywhere.

Right now DualPanelActivity builds a params map that holds a WeakReference to itself under "currentActivity". It then asks ProductManager for a DeepLinkRouter and calls route with request.toDeepLink(true), the params and handleDeepLinkResult. Its RoutingContext and RoutingState come from app.core.routing.state. ActionDispatcher, PanelNavigator and Loader are moving to the ResultEvent component and the com.pritelor.router.data types. If this activity keeps the old ones, it can end up with a second routing stack and mismatched context types.

The fix is small. I get ResultEvent instead of DeepLinkRouter and keep the same route call, because ResultEvent.route takes a URL string, a params map and a callback that receives a RoutingContext. I also point the two imports at com.pritelor.router.data. handleDeepLinkResult and any RoutingState checks probably still compile, but I need to confirm the state names match in the new package. ResultEvent adds "rawPath" to the params, so the existing "currentActivity" entry should pass through unchanged. A test should open a deep link from this activity and check that handleDeepLinkResult receives a finished context.